In OptionMarkDialog's confirm handling, the local variable that builds the joined string of checked options is called `str`, which says nothing about what it holds. Give it a meaningful name so the selection-joining code is easier to read and maintain, with no change in behavior.

When the confirm button is clicked and no custom text has been entered, the handler walks `infos` by index. It treats an entry as checked only when `selectedMap.get(i)` is non-null and true. It joins the checked labels with "、" and passes the result to `chooseListener.onOptionChosen`. The accumulator is named `str`, which hides its purpose in a block that already needs a comment to explain the null-versus-false check. I want to rename it to `chosen`, which matches the listener's `onOptionChosen` vocabulary.

This is a pure rename of a method-local variable, so nothing outside this block is affected. The empty-string start, the separator, the null/false check, the custom-text branch and the `dismiss()` call all stay as they are. No behavior changes and no new test is strictly needed. Any existing test of the joined output, such as one where no option is checked and the listener receives an empty string, should still pass unchanged.